Two problems show up in the editable list form. First, each time location is requested, a new location client starts while the earlier ones keep scanning, so scanning clients pile up and waste battery and callbacks. Second, returning from the camera capture flow can crash when the capture query comes back empty or null. Only one client should be scanning at a time, and the capture path should not crash.

Right now startLocation assigns a fresh LocationClient to locationClient every time it runs and never stops the one already held. The earlier client keeps scanning every 500 ms and keeps calling the shared locationListener, so repeated taps leave several clients running. The simplest fix is to stop the existing client, if there is one, before creating the new one. That keeps the current "fresh client per call" design, so I don't need to change how the client and its options are set up. The doc comment also needs updating to say the previous client is stopped. A test should call startLocation twice and check that the first client is stopped.

In the requestCode 7001 branch, the cursor from the query on captureUri is used without any check. If the query returns null, the code throws an NPE. If the cursor is empty, reading column 1 fails. The cursor is also never closed. I'll leave picturePath null unless moveToFirst succeeds, and always close a cursor that isn't null. The existing null/empty check on picturePath then skips the rest of the branch. Tests should cover a null cursor and an empty cursor.